When a downloaded PDF's first-page preview is generated, the render comes out far larger than a thumbnail should be. That makes it slow and memory-hungry, and it probably fails on larger pages. The preview should be a small, low-resolution image of page one.

After loading the downloaded file with PDDocument.load, the code creates a PDFRenderer and calls renderImage(0, 30.0f, RGB). That overload treats its float as a scale factor, not a resolution. Page zero is therefore rendered at thirty times its size in points. The result is a huge Bitmap, which is then PNG-compressed into a ByteArrayOutputStream. The 30 was clearly meant as a resolution, so the fix is to keep the value and call renderImageWithDPI, which reads the float as dots per inch. I could instead pass a small fractional scale to renderImage, but that hides the intent behind a magic ratio. Naming the DPI keeps it readable.

At 30 DPI, a page renders at roughly 30/72 of its point size. A letter-sized page should come out around 255 by 330 pixels. The existing null check on cacheBitmap and the PNG compression stay as they are. A test should render a known single-page PDF and check that the bitmap's dimensions match the 30-DPI size within rounding.